Several classes, this one included, refer to the nested types of the async Promise class (its Then, F and R callbacks) through dollar-sign names. That is not the normal way to name nested types in Java source, so it is fragile and hard to read. They should use the ordinary qualified form, with no change in behaviour.

Right now this class imports Promise$Then, Promise$F and Promise$R and extends Promise$Then<Response, Response>. Its onFulfill passes the response straight through. Its onReject, as the comment says, retries only on a 401 HttpResponseException and passes every other error on unchanged. The dollar form is unclear. It is the binary name of a nested type, not how source code normally names one, and javac and IDE tooling probably handle it poorly. I'll import Promise alone and write Promise.Then, Promise.F and Promise.R. I could instead import the nested types directly, but bare F and R say nothing about where they come from. Qualifying them through Promise keeps them readable and matches what the sibling classes use.

Only type names change. The onFulfill and onReject signatures keep the same shape, so the overrides still match and the retry logic is untouched. The same sweep has to cover every other file that uses the dollar names. That includes javadoc links such as Promise$F and references like RetryControl$Retrier, which should become RetryControl.Retrier. A clean compile is the main check. The existing behaviour tests should still pin down two things: a fulfilled response is passed through unchanged, and only a 401 rejection leads to a retry while other errors propagate as they are.